In the web-view out-stream ad, the page can report it is ready before the campaign's arguments have reached the fragment. When that happens the player is added too early, or the page is never asked for the slot's position, and the player lands in the wrong place. The player should attach only once the campaign is in, and the page should be asked for the slot's bounds on every call.

Right now `attachPlayerToWebView` builds the `TellalinOutStreamAdPlayerLayout` and adds it to the WebView on the first call, when `playerLayout` is null. Only later calls go to `agent.refresh()`. The page's ready signal can arrive before the fragment has its arguments, meaning before the campaign is in. In that case the first call creates a player with nothing to play, and it skips the refresh that asks the page where the slot is. So I gate creation on `getArguments()` being non-null as well as `playerLayout` being null. A call that comes too early then creates nothing, and a later call, made once the campaign is in, creates the player.

I also take the refresh out of the else branch so it runs on every call. That way the call that first adds the player also requests the slot's bounds, and an early call with no player still asks the page. It probably needs a check that `agent.refresh()` is harmless when no player exists yet. A test should call the method with arguments absent and confirm that no player is added but the refresh still happens. It should then call again with arguments present and confirm exactly one player is added.